Calls in the article list helper are cluttered with casts that do nothing. Strings are cast to Object before being passed to the CheckUtils empty checks. Results of JsonUtils.fromJson are cast to ArticleListItemImpl even though the call already returns the right type for its target. The noise hides what the code does and repeats across the codebase. The goal is to remove the redundant casts while keeping label and item-parsing behaviour exactly as it is.

Right now the label logic passes strings like itemRespEntity.getArticlemark() and text to CheckUtils.isNotEmpty and isEmpty wrapped in an explicit (Object) cast. The list parser casts every JsonUtils.fromJson result, for types 1 through 4, to ArticleListItemImpl. Both casts look like leftovers. fromJson probably infers its return type from the assignment target, since the same uncasted pattern is being adopted in the push receiver, the timestamp and system-message callbacks, and the goods detail fragment. So the cast to ArticleListItemImpl adds nothing. The (Object) casts are the riskier part. If CheckUtils has a String overload alongside an Object one, dropping the cast changes which overload is chosen. I need to confirm the String version treats null and "" the same way the Object version does, or the label hiding and the article-mark check could quietly change.

I'm doing this as a sweep of the same idiom across files rather than a local fix, so the codebase reads consistently. The default branch of the switch and the rest of the method stay as they are. A test should pin down behaviour, not syntax. A null or empty label text hides the view. A non-empty articlemark sets the label. JSON of each type 1–4 still deserializes into a usable ArticleListItemImpl. The build must compile without unchecked-cast warnings turning into errors.